The load-more header reads its XML attributes by bare numbers such as 0, 1, 4 and 20 instead of by attribute name. Nobody reading the code can tell which setting each number means. Worse, if the attribute set gains, loses or reorders an entry, the header quietly picks up the wrong value, such as a color where a margin belongs, and nothing fails at build time.

Each setting should be read by its attribute's name so the code stays correct and readable when the attribute declarations change. It must keep the current defaults and the current precedence between settings.

Right now the constructor gets a TypedArray from R.styleable.ClassicsHeader and reads slots by literal index. Slot 20 sets the text's top margin. Slot 4 sets the progress view's right margin. Slots 6 and then 7 set its width and height. Slot 9 is the finish duration, slot 1 the spinner style ordinal, slot 5 the progress drawable, slot 19 the title text size, slot 10 the primary color and slot 0 the accent color. The only clue to what a number means is the line around it, and the comment about index 7 beating index 6 speaks in numbers too, so it explains nothing.

The underlying problem is that the generated index for each attribute comes from how the ClassicsHeader styleable is declared, not from anything in this class. Any change to that declaration, whether a new attribute or a library update, can shift the positions. Every literal would then point at a different attribute with no compile error. The getters would just reinterpret whatever sits in the slot, or fall back to the default.

The fix is to use the generated R.styleable.ClassicsHeader_* constants: srlTextTimeMarginTop, srlDrawableMarginRight, srlDrawableProgressSize, srlDrawableSize, srlFinishDuration, srlClassicsSpinnerStyle, srlDrawableProgress, srlTextSizeTitle, srlPrimaryColor and srlAccentColor. I could also pull the numbers into named private constants or keep them with comments listing the order. TipsEditText, which I am fixing the same way, does exactly that today with a comment mapping 1 through 4. But both approaches still hard-code positions that the build tooling owns, so they break the same way. The generated constants follow the declaration, and if an attribute is renamed or dropped the build fails loudly instead. Before switching, I still need to confirm that the ClassicsHeader declaration has every one of these names. I also need to confirm that each literal today really maps to the attribute I am assigning it, because if one was already off, this change moves that value to a different attribute.

Behavior beyond the lookup has to stay identical. srlDrawableSize must still be read after srlDrawableProgressSize so that it wins when both are set, and I'll reword the comment in terms of those names. The defaults stay the same: dip2px(0) for the top margin, dip2px(20) for the right margin, the existing layout width and height, the current mFinishDuration, the current spinner ordinal, and dp2px(16) for the title size. The fallback that builds a ProgressDrawable with 0xff666666 only when no drawable is given and none is already set also stays. The spinner style still indexes SpinnerStyle.values() directly, so an out-of-range stored integer still throws; that is untouched here. All reads still happen before ta.recycle().

The same cleanup belongs in TipsEditText. I'll switch it to TipsEditText_tips_max_length, tips_hint, tips_edit_height and tips_text, and drop the comment that explains the indices. While I'm in that file I'll rename the misleading byteCount to topicLength, since it holds a character count. I'll also replace the literal topic color with a shared constant. Any other custom views that read styleables by number probably deserve the same look.

A test should inflate the header from XML with distinct values for each of these attributes. It should then check that the title size, text top margin, progress right margin, progress size, finish duration, spinner style, and primary and accent colors each land where expected. One case should set both size attributes and confirm srlDrawableSize wins. Another should set neither drawable attribute and confirm the default ProgressDrawable and default margins still apply.